The month grid of the calendar ignores the "show completed events" display setting. With that setting turned off, done to-dos still appear in the date cells. Toggling the setting changes nothing in the grid, even though the view model sends it and the calendar view receives it. Users who hide completed items expect the month view to hide them too, as the rest of the calendar does. Please make the month grid draw a done to-do only while the setting shows completed events, and add a test that pins this down.

Today WMVerticalEventCalendarView.setDisplaySetting stores the mode on the shared delegate but keeps showCompleted in a private field of its own. That field is probably never read anywhere else. EventMonthView, which draws the week rows, never sees the flag. The events it draws carry no notion of completion either. CalendarDate.CalendarEvent has no completed field, and CalendarMonthEventView builds events from the map without reading the completed key 550126. So the flag lost in the calendar view is only half the cause. The drawing code has nothing to filter on in the first place.

The data needs to flow through. I will add isCompleted to CalendarEvent with a default of false, so existing constructor calls stay valid. CalendarMonthEventView will set it only when 550126 reads as the integer 1, and any other value or a missing key means not done. Then showCompleted moves onto the delegate, CalendarView, with a default of true. Its default matches the current behaviour, so nothing changes for callers that never set it. setDisplaySetting writes to the delegate and calls notifyDataSetChanged as it already does.

I will filter in EventMonthView's drawing loop rather than dropping completed events when the data is parsed. If I dropped them during parsing, toggling the setting would mean reloading or rebuilding the dates. The filter sits next to the existing skip of cross-day event ids, so a hidden completed event is also never added to addedEventIds, and it is skipped in every column it would have spanned. Other consumers of the month data, such as the day sheet, keep seeing completed events. Whether they should hide them too still needs a look.

In HomeTabTest, the test emits a 16 May event with 550126 set to 1. It then emits the display setting with showCompleted false and then true, lays out the weeks list, and draws the week row onto a bitmap canvas. From the canvas's text history it checks that "Buy milk" is absent when the setting is false and present when it is true. I will also update the class comment to mention the rule.